PostActivity's comment features (loading more comments, posting a comment, editing a comment) build their request parameters in a way that no longer matches what the network helper expects, so the screen falls out of step with the rest of the app. The activity should build and send these three requests exactly as before: same fields, URLs, tags and priority.

Today PostActivity declares its request parameters as a plain Map<String, String> and fills them with HashMap instances. That happens in three places: onLoadMore, which sends "from"; the comment-submit path, which sends "post_id", "type" and "comment"; and the edit-comment dialog, which sends "comment". Each map goes straight into networkManager.get or networkManager.post. The other screens I'm working on (BlockedList's unblock call, the new Verification screen) build a HashMap<String, String> and pass that. So NetworkManager's get/post are probably typed to take a HashMap now, and a variable declared as Map won't be accepted without a cast. I'll confirm that against NetworkManager itself.

I could widen NetworkManager to accept the Map interface, which is more general. But that means changing shared code that every caller depends on, for something a local declaration fixes. Casting at each call site would be noisier and hide the mismatch. So I'll declare the three variables as HashMap<String, String> and leave the contents, URLs, authorization, priority and tags ("comments", "edit_comment") unchanged. After that, java.util.Map may have no uses left in the file; I'll check before removing the import. Testing should show that the activity compiles and that each request still sends the same keys, with "from" equal to the adapter's item count minus one when loading more.